The SDK's account center has no gift bag support. Players cannot see which gift bags they can claim or which ones they already own. They cannot open a gift bag's details, pick a server and role, or claim a gift bag. We need these screens to work end to end against the server's gift endpoints, so that gift bags can be handed out inside the game.

The Api class holds two parallel sets of definitions. One is a list of integer request IDs, running up to FINDACCOUNT at 27. The other is a list of relative path strings such as PATH_FINDACCOUNT = "General/FindAccount". ApiManager switches on the integer ID and builds the URL from PATH_1 plus the matching path. There is nothing there for gift bags, so the new presenters have no endpoint to reach. Those are the claimable list, my gift bags, detail, server list, role list and receive. I will follow the existing pattern and not hardcode URLs in the presenters. I add IDs 28 through 33, and path constants under a "Gift/" prefix, kept package-private like the others. I also add matching cases in ApiManager's switch. A missing case there would fall into default, and the url variable would probably keep whatever value it had before, so every ID needs a case.

Beyond Api, the RetrofitUtil methods, the RequestParamsFactory builders and the presenters each still need their own changes. The Robolectric test should pin down the observable behaviour. The claimable list should load 10 items, loading more should page correctly, and detail should open from a row. The role select dialog should appear, and receive should return its result. The test should also switch between the two tabs.